In the dating encounter screen, shaking the phone loads a fresh list of members. If one of those loads fails, for example because of a network error, shaking stops working altogether. Further shakes do nothing until the user leaves and reopens the screen. A failed load should leave shaking available, so the user can simply shake again to retry. This matters because a brief network problem should not silently disable the main interaction on that page. A regression test should cover this.

In EncounterFragment, the shake handler unregisters shakeListener from the accelerometer before it starts the member query. That query is launched through HttpJsonTask. The code that gets the default accelerometer from sensorManager and registers the listener again sits inside the branch that handles a successful response. The comment there says it re-arms after every successful response, including an empty list. When the request fails, that branch never runs, so the listener is never registered again and later shakes reach no one.

The fix is to move the re-arm block out of the success branch, so it runs after every response, whether successful, empty or failed. I keep the null checks on sensorManager and accelerometer as they are. I also update the comment to say the listener is re-armed after failures too. Another option would be a separate re-registration in an error path, but that would duplicate the block. One place at the end of the callback is simpler. I should probably check that nothing else in the callback returns early before reaching that point.

The test adds an accelerometer to the shadow SensorManager and replies to queryMembers.action with one member. It opens DatingMemberMainActivity and waits until the member card shows. Then it makes that endpoint fail with 550. It simulates two shakes, each a short sequence of accelerometer events with a large spike at the end, spaced out with sleeps, and settles after each shake. It then asserts that queryMembers.action was called three times: once for the first load and once for each shake. Without the fix, the second shake would not register and the count would be two.